Our image loading goes through a class called `com.a.a.i`, whose calls read as `i.a(context).a(url, view)`. That tells a reader nothing. Image loading should go through a clearly named loader API, and every place that shows remote images should move to it consistently.

In HomeDiscoveryMenuAdapter the icon is first cleared with setImageDrawable(null). When StringUtils says the entity's image URL is not empty, the code calls `i.a(context).a(url, vh.icon)`. The class name and method names here are unclear, and the same pattern is repeated across adapters, fragments and message view holders. The named loader, ImageLoader2 in com.image.loader, is meant to replace it. I'll switch the import and make the call `ImageLoader2.getInstance(context).displayImage(url, vh.icon)`. Behaviour should stay the same, including the empty-URL guard and clearing the icon beforehand.

I'm not adding a wrapper. A plain rename keeps each call site obvious. Some other callers pass a decorator or options as a third argument, so displayImage probably needs that overload too; I still need to confirm this. Every remaining `com.a.a.i` import has to be converted or the build breaks. A test should check that an empty URL triggers no load and a non-empty one loads into the icon.